The response model classes, MyTeamModel among them, mark their JSON fields with unclear single-letter annotations from the i4 package. That makes the JSON key mapping hard to read and ties the models to that package. The fields should carry the standard Gson serialized-name and expose annotations, and each field must keep its current JSON key.

In MyTeamModel, statusId, statusMsg, currentTime and teamData each carry two annotations imported from i4. One is c_2, which takes the JSON key, for example "status_id" or "team_data". The other is a_2, which takes no argument. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will switch the imports to com.google.gson.annotations and rename the annotations in place. Every key string stays exactly as it is, so the JSON mapping does not change. The teamData initializer stays null, and its comment stays too.

The same model set, MatchInfoModel, PlayerListModel, MatchListModel, RecentWinningModel, PlayHistoryModel and FriendsListModel, needs the same edit, including their inner classes. The MatchListModel comment that names c_2 and a_2 should be reworded. After that I still need to check whether anything else imports i4, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which would depend on Expose. A test should deserialize a sample response and assert that statusId, statusMsg, currentTime and teamData are filled in, and that teamData stays null when "team_data" is absent.